In the form-field composable lambdas, three values of type m0.p_2 are named as if they were text styles (primary, remaining and divider). They are actually focus requesters, passed on to the primary field, the remaining-fields dropdown and the other host. The names mislead anyone reading or changing this code. Someone could reuse these values as styling, or miss that they control focus moving between fields. The fields and constructor parameters should be named for what they hold, across the classes that carry these values. Behaviour should stay exactly as it is.

FieldsContentLambda stores thirteen leading arguments plus three values of the type m0.p_2. Its invoke method hands all of them, in constructor order, to FormFieldComposables.fieldsContent, together with the updated changed flags and the untouched default flags. Those three values are named textStylePrimary, textStyleRemaining and textStyleDivider, and the constructor parameters are stylePrimary, styleRemaining and styleDivider. The type name m0.p_2 is unclear by itself. Its use is not. In FormFieldsComposable the "primary" value goes to FieldComposables.primaryField, and the "remaining" value goes to the remaining-fields dropdown call, next to the imeAction. ThemedFieldLambda receives the same kind of value through a constructor parameter already called requester. These are almost certainly focus requesters, so the "text style" and "divider" naming is simply wrong.

The fix is a pure rename: primaryFocusRequester, remainingFocusRequester and otherFocusRequester, used for both the fields and the constructor parameters. I am choosing "other" over "divider" because nothing here suggests a divider. FormFieldsComposable pairs the third value with hostOther, so "other" matches what it goes with. I could add a wrapper type or reorder the arguments into a clearer grouping. The existing comment warns against that: the argument order must match fieldsContent exactly, and neighbouring same-typed parameters would still compile after a swap. So I keep every position identical and touch only names. The changed and default flag handling stays as it is.

The same misleading names appear in FormFieldsComposable, so I rename its three fields and constructor parameters the same way. I also update its calls to primaryField and to the remaining-field helper. ThemedFieldLambda's modifierI field is the same kind of value under a vague name, so it becomes focusRequester. Its constructor parameter is already called requester, and its call to d_2.i keeps the same argument position. Any code that reads these public fields by name will need updating too. I still need to search the project for references to textStylePrimary, textStyleRemaining, textStyleDivider and modifierI.

The risk here is a silent reordering, because all three values share one type and would compile in any order. Behaviour should not change at all. A useful test checks that focus still moves between fields as before. It should confirm that the primary field, the remaining-fields dropdown and the other host each still receive the same requester they did before the rename. A swap would show up as focus landing on the wrong field.